In the library's songs list, the filter row above the songs does not offer proper Liked and Library choices. It is a generic chip row that labels each chip with the setting's raw enum constant name and treats the extra action as something to run after a choice. Users should see the songs filter row with a close chip plus Liked and Library choices. Choosing Liked should list only liked songs, and that choice should stay until Library is chosen again.

Kind 11 of this three-argument lambda reads `second` as a MutableState holding an enum. It builds an onSelect that sets the state and then invokes `first`, and it labels each choice with `Enum.name()`. It passes all of the enum's constants to `ChipRow.render` under the tune icon. So the row shows constant names, not the wording a user would tap, and `first` acts as an after-select callback, not a close action. The songs list needs a row with Liked and Library choices and a close chip. FilterTabsContent in mode 0 appears to render exactly that row, so kind 11 should build `new FilterTabsContent(first, second, 0)` and invoke it with the composer. I could patch labels onto the generic ChipRow call, but that would duplicate what the filter content already does and would still miss the close chip. I still need to check that the casts to `functions.Function0` and `app.runtime.MutableState` match what callers actually pass, because those type names are unclear. I also need to confirm no other caller relies on kind 11 being a generic enum chip row.

Once kind 11 delegates, the `ChipRow` and `Arrays` imports become unused and can go. The class comment should describe kind 11 as (onClose, Liked/Library state) rendering the filter row of FilterTabsContent mode 0. Kinds 2 and 16 stay as they are. A test should mark one song liked and open the library. Tapping Liked should make an unliked song like "Harbor Lights" disappear while the liked "Crossing" stays. Tapping Library should bring "Harbor Lights" back.